The ring-show view entities no longer fit their base class. It now expects every view entity to respond when its wait dialog is cancelled or times out. These screens never show a wait dialog of their own, so they should compile and simply ignore such events.

RingShowViewEntity extends BaseViewEntity and only forwards onActivityResult to its fragment, guarding with fragment.isAdded() and (requestCode >> 16) == 0. BaseViewEntity probably now declares onCancel(DialogInterface) and onTimeout(WaitDialog, int) as abstract, most likely as wait-dialog callbacks, so this class has to supply them. I still need to check that declaration. This entity hosts a fragment and never opens a WaitDialog itself, so there is nothing to cancel or time out. Empty overrides are the honest answer, with a short comment saying this screen has no wait dialog of its own. The alternative is default no-op bodies in BaseViewEntity. That would hide missing handling in entities that do own a dialog, so I keep the base contract abstract.

The same empty overrides go into PresentRecordViewEntity, DetailViewEntity and RingShowTabViewEntity. Each needs imports for DialogInterface and com.iflytek.control.WaitDialog. A test mainly needs these classes to compile. It should also check that calling either callback does nothing and leaves fragment result forwarding unchanged.